The save handlers in the check-entry screens switch on bare numbers, -1 for a failed request and 0 for a reply. Readers have to guess what those numbers mean, and nothing ties them to what the network helper actually sends. The handlers should name these outcomes in a way shared with the sender. The redundant casts on the Gson result should go as well.

Today the handler in this activity checks msg.what against literal -1 and 0. On -1 it dismisses the loading dialog and shows the "保存失败" toast. On 0 it reads msg.obj as a JSON string, parses it into ReturnResult, and finishes the activity only when result is "1". The Javadoc repeats those magic numbers. The same literals show up in CheckTumorActivity, UrineNormalActivity, BloodNormalActivity, CheckRecordFrag and CheckLiverActivity, which all talk to ApiUtil. So the codes really belong to ApiUtil.

I'll refer to ApiUtil.DATA_ERR and ApiUtil.DATA_OK in every case label and in the comments. That is better than a local constant per activity, because it keeps sender and receiver on one definition. The values must be compile-time constants, or the switch won't compile. They also have to keep -1 and 0, or whatever the ApiUtil methods actually post, so behaviour doesn't change. That still needs a check in ApiUtil. The (ReturnResult) cast is probably redundant if NBSGsonInstrumentation.fromJson is generic over the class argument, so I'll drop it. Branch behaviour stays as it is: an empty reply only dismisses the dialog. A test should post each constant and assert the failure toast on one, and on the other that finish happens only for "1".